On the meal records screen, a user can switch from the purchase records tab to the transfer records tab. After the screen is recreated, for example on rotation, the app should still show that tab. Its tab button should stay selected (disabled), and only the transfer records page should be visible, with no other record page overlapping it. We want a regression test that pins down this behaviour so it does not break unnoticed.

MeMealRecordActivity shows several record pages as support fragments and switches between them with tab buttons such as zhuanzeng_jilu. By the look of the test, the active tab's button is disabled to mark it as chosen. Fragments added to the support FragmentManager are restored automatically when the activity is recreated. If the activity also re-adds or re-shows its default page in onCreate, the user's choice is lost, or two pages end up visible at once. The existing tests in this class only drive fresh activities, so nothing covers the recreate path. This change is test-only; whether the activity already handles recreation correctly still needs a look when the test runs.

I want to exercise this through Robolectric's ActivityController rather than a plain launch, because recreate() runs the real save/restore cycle. The test signs in, sets the screen up, and waits for the buy list. It then taps the transfer tab and waits for its list. After recreating, it idles the main looper so pending fragment transactions settle. That step matters: without it, visibility could be checked before restored fragments attach.

The assertions should pin two things. First, the transfer tab button on the new activity instance is still disabled. Second, exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible(), and it is a ZhuanZeng_RecordFragment. Counting visible fragments, not just checking that the right one exists, catches the overlapping-page case. This needs new imports for Looper, the support Fragment, Robolectric, ActivityController and assertFalse.